The Robolectric test helpers under com.valderel.android carry cryptic abbreviated names: PALogin, PAViews and PG. A reader of a test such as ApplyForTowActivitySupportResTest cannot tell from "PG.click" or "PAViews.find" what the helper is for. The fake server's data keys have a similar unclear prefix, as in "PF-news". I want these helpers and keys to have plain, descriptive names, so the tests read as what they do: log in, find views, tap. Every test that uses them should keep passing with unchanged behaviour.

Right now this test's setUp starts the fake server with PALogin.server(), signs in with PALogin.as("testuser", "test1234") and arms a tap with PG.nextTap(). The test body then clicks through PG.click, calling PG.nextTap before each commit or address tap after the first commit, and finds the picker's "确定" button with PAViews.find. The names say nothing about their roles: one signs in, one looks through view trees by text, and one performs taps. So the fix is a pure rename to TestLogin, Views and Taps, with no behaviour change, applied across every test that imports them.

I am keeping the method names as they are (server, as, nextTap, click, find, texts, layOut, enableClicks, inRow). Only the owning class changes, which keeps the edit mechanical. Merging the helpers into one class, or renaming the methods too, would make each test file harder to review. Other tests show inRow now living on Taps and texts and layOut on Views, so the split into three classes holds. The same pass drops the "PF-" prefix from FakeServer data keys, so "PF-news" becomes "news". The fixture files or whatever FakeServer keys on probably need renaming to match, and that still needs a look. "Views" is a generic name. It must not clash with any framework import in these files, and the android.widget imports here don't include one.

No assertions change. In this test the toasts "职位不能为空" and "地区不能为空", the address "上海市上海市浦东新区", and the ApplyForThreeActivity intent with its "company" extra all stay as they are. The check is that every test using the helpers still compiles and passes. Any leftover PALogin, PAViews or PG reference anywhere in the test tree would break the build, so I'll search the whole tree for them.